Under the Robolectric test host every sound file is ready the instant it is asked for, so app code that drives a player before it is prepared still passes. Tests should see the asynchronous preparation a real device has, so such misuse surfaces.

Today `start()` registers a media info provider that reports every source as 60,000 ms long with a preparation delay of 0. With no delay, `prepareAsync` finishes at once. Any code that calls `start`, `seekTo` or similar right after asking for preparation, without waiting for the prepared callback, runs cleanly in tests. On a real player, that call would put it into its error state. The music-and-sounds test is also about to fail on calls the player's state does not allow. That check means little while preparation is instant, because no call can ever arrive too early.

The fix is to keep the one-minute duration and give preparation a 100 ms delay. I considered setting the delay per test, but the shared provider in `start()` is the one place every test passes through, so every test gets the realistic timing. The trade-off is that tests must now idle long enough for preparation. Any test that checks playback right after triggering a sound probably needs a look.